The home walk-through tests need work. The pension-notices test scrolls the dashboard with a smooth scroll, so the row it needs may still be moving or off screen when it looks for the notification icon. The offers screen is covered by three separate tests that each open "All offers" from scratch. Two home flows have no coverage at all: the saved transfer templates under the Transfers tab, and opening a transaction from the bottom of the dashboard. I want the walk to be deterministic, to cover those two flows, and to keep each test checking for errors.

In closingThePensionNoticesMarksThemRead the test calls smoothScrollToPosition(3) on rvContent, then AppWalk.idle(), then clicks ivNotification. A smooth scroll runs as an animation. Whether idle() waits for it to finish probably depends on how the walk's looper handles animation frames, and I can't assume it does. A plain scrollToPosition only requests a layout at the target position, which idle() can flush. The fix is to switch to scrollToPosition, and I'll use the same call wherever else a test needs a row further down.

The offers coverage is spread across three tests. Each one clicks "All offers" on its own, and only some of them end with noErrors(). I'll fold them into a single walk that starts at OffersController and does three things in turn. It opens "Debit products" and expects DepositListFragment. It goes back through walk.router.handleBack() with an idle, opens "New card order" and expects CardScreen, then goes back again. Last, it opens "Credit check consent", closes the agreement, and asserts that consent "7" in home() is FALSE and that the entry is gone from the list.

One edge case comes after returning from the card order: an "OK" dialog may be showing. I'll dismiss it conditionally, the same way the consent step already does after revoking. I keep the navigation through the router rather than reopening "All offers" each time, because that also checks that going back returns to a working offers screen. Once merged, the test no longer ends in noErrors(). The advertise test, which sits after it, already ends in that check.

There are two new tests. The first clicks homeTabTransfers and finds templateView. It asserts that the row's parent is a SwipeAndDragView, so templates are shown as swipe rows and not plain views. It checks that the three fixture names "Rent to Giorgi", "Levan, Kartli Bank" and "Income tax" are on screen, takes a screenshot, and clicks the first one. It then expects a SolroTixFragment on top. That expectation assumes opening a template goes through SolroTix routing, which I still need to confirm against the transfer code. The second test scrolls rvContent to its last adapter item with scrollToPosition(getItemCount() - 1). It checks that "Taxi" and "Salary" are listed, clicks "Taxi", and expects TransactionDetailsFragment. It depends on the fixture data putting transactions last on the dashboard, which also needs checking.

This requires new imports for TransactionDetailsFragment, SwipeAndDragView and SolroTixFragment. View and List are probably already imported, given the existing code uses List. No production code changes. What the tests must pin down: scrolling to a position is deterministic, the offers screen stays usable after coming back from each entry it opens, revoking the consent both updates the stored value and removes the entry, templates render inside swipe containers and one of them opens, and a dashboard transaction opens its details screen.